The app's static helper class sits in the androidx.core.app package under the name g_2, and its methods are terse overloads like b and a. Call sites such as the offline fingerprint callback are hard to read. The helpers should live in the app's own utility package with descriptive names, and every caller should follow.

OfflineFingerprintCallback reads the stored fingerprint result by calling androidx.core.app.g_2.b(activity, key) to fetch the value. It then passes that value through a second b overload that turns the Base64 text into bytes before the cipher decrypts it. Two unrelated operations share one name, so the reader has to know the overload set to tell a store lookup from a decode. The class lives in an androidx package even though it belongs to the app. I am moving it to com.telvario.tpp.util as CommonUtil and giving each method a name that says what it does. Here the two calls become getSignetValue and decodeBase64.

I am renaming rather than adding wrapper methods beside g_2, so every caller has to change in the same step. That includes FingerprintCallback, which writes the values with putSignetValue and encodeBase64, and MSSPMainActivity. Other callers probably need the same edit. Behaviour has to stay identical: the same key prefix plus msspId, and the same catch that sets decrypted to null on failure. A test should pin the round trip: a value stored and encoded by FingerprintCallback decrypts back to the msspId.